In ThemeActivity's setup code, the RecyclerView that lists the themes is held in a local variable called just `view`. That generic name makes the method harder to read next to the layout manager and adapter it is wired to. The variable should have a name that says it is the RecyclerView, with no change in behaviour.

Right now the setup looks up `R.id.rvList`, casts it to RecyclerView and stores it in a local named `view`. That local then gets fixed size, a vertical LinearLayoutManager, the ColorAdapter and a final invalidate. Because `view` is what Android uses everywhere for a generic View, a reader has to check the cast to know it is the list. I'll rename it to `recyclerView`, which matches the type and sits naturally next to `layoutManager` and `adapter`.

This is a pure rename. It stays inside one method, so every use has to change together. That means the setHasFixedSize and setLayoutManager calls before the `callerType` switch and the setAdapter and invalidate calls after it. I should make sure the switch body doesn't refer to `view` itself, and that no other local or parameter there is already called `recyclerView`. Nothing about behaviour changes, so no new test is needed beyond the screen still building and the theme list still showing.